Two problems in RongRTCConnectionClient need fixing. The periodic stats report can race with close(), because it does not actually hold the lock that close() holds, so stats may be requested from a connection that is being torn down. Separately, setRemoteDescription silently drops the request when the connection is null, errored or closing, and the listener never hears back. Callers waiting on that callback can hang. Every call should end in either success or an error callback, and the report should not run concurrently with close().

The mReport Runnable does synchronized (this), but inside an anonymous Runnable that locks the Runnable itself, not the client. close() locks on the client, so the check of mRongRTCConnection and statusReportParser followed by getStats can interleave with teardown. The fix is to lock on RongRTCConnectionClient.this, which is the same monitor close() and setRemoteDescription use. That makes the null check and the getStats call atomic with respect to close(). The report probably runs on a handler, so I should still check whether close() ever waits on that thread while holding the lock. That would be a deadlock risk.

In setRemoteDescription there are two silent exits. The first is the early return when mRongRTCConnection is null, isError is set, or isClosing is set. That path logs and reports via ReportUtil.libError but never calls the listener. The second comes after the SDP rewrite: when isClosing is set at that point, the whole block is skipped. I will call listener.onRemoteSetError on both paths, with "PeerConnection Is Null or Closing" for the first, matching the existing report text, and "PeerConnection Is Closing" for the second. Reusing the existing error method is better than adding a new callback, because callers already handle onRemoteSetError for real SDP failures.

One edge case is that listener could be null. The success path already hands it to RongRTCRemoteSdpObserver, and I should confirm whether that observer guards against null. Another is that the callback now fires while the client lock is held, so listeners must not re-enter in ways that block on another thread. Tests should check that a closed, errored or null-connection client invokes onRemoteSetError exactly once. They should also check that the report no longer calls getStats on a connection that close() is tearing down concurrently.